The animation runner in FirExec wraps Game.objectGame.area in a needless cast to Canvas before calling repaint(), and imports Canvas only for that. This clutters the code and likely raises compiler warnings. The same leftover casts appear elsewhere. They should go, with no change in behaviour.

In FirExec the run loop sleeps, advances contor or contorAnimation1, and then calls repaint() through ((Canvas) Game.objectGame.area). The javax.microedition.lcdui.Canvas import exists only for these two casts. Area extends Canvas, so repaint() is already available on the field. The cast probably costs nothing at runtime, but it hides the real type and adds noise. The next line, Game.objectGame.area.X, already reads the field without a cast. Dropping both casts and the import leaves the same calls going to the same object.

This cleanup should be consistent across the project. The same cast-and-import pattern sits in AnimateLogo, Splash, Game.gameStateUpdated_RedrawScene and Area's key handling. Area also casts the field to Displayable for getWidth(), and a few drawString calls and null checks carry redundant String or Image casts. I will clear all of those together. Casts still needed on Vector elements, such as the Image passed to drawImage, stay. There is no logic to test. The check is that everything compiles and that animations and menus repaint exactly as before.